Record29 and the other message classes in this package are written against types and methods whose names (d_2, e_2, h_2, n_2, h.m.d.c, and methods such as d(), a(), c(), u(), v(), h()) say nothing about what they do. Reading or changing the parsing and serialization code means guessing what each call means. Callers want the standard protobuf-java names instead: isInitialized(), getSerializedSize(), writeTo(CodedOutputStream), a Parser whose parsePartialFrom builds the message, and ByteString returned from getTitle/getSummary/getBody. Wire format and behaviour must stay exactly the same.

Record29 is a hand-written protobuf-lite style message with four fields. number is an int32 on tag 8, and title, summary and body are length-delimited on tags 18, 26 and 34. Each field has a presence bit in bits: 1, 2, 4 and 8. The parsing constructor loops on the tag reader and hands unknown tags to a helper. It attaches the partial message to any parse exception and wraps plain IOExceptions the same way. In its finally block it calls another helper. Sizing and writing check the same bits, and d() caches the required-field check in initialized. Every one of these operations goes through a single-letter method on an unclearly named type. For example, e_2.u versus e_2.d and input.v versus input.h only make sense once you already know they mean int32 versus bytes.

What I need is for the class to speak the protobuf-java vocabulary. Every operation here already has a direct counterpart. The tag reader is readTag, the field readers are readInt32 and readBytes, sizing uses computeInt32Size and computeBytesSize, writing uses writeInt32 and writeBytes, and exceptions use InvalidProtocolBufferException with setUnfinishedMessage. The unknown-field and finally helpers become parseUnknownField and makeExtensionsImmutable. The byte string type becomes ByteString, built with copyFromUtf8. Because the mapping is one to one, I am swapping names only and not restructuring anything. The bit tests, the tag numbers, the order of the switch cases and the two caches stay as they are.

I could replace the whole hierarchy at the same moment, but I am deliberately not doing that here. Record29 keeps extending g_2, and RecordBuilder keeps extending a_2. The new overrides therefore only compile if g_2 declares isInitialized, getSerializedSize and writeTo, and exposes parseUnknownField and makeExtensionsImmutable under those names. That needs a look before I rely on it, and I probably have to rename the same members there. The interface moves from m_2 to MessageLiteOrBuilder, and PARSER becomes a Parser built from AbstractParser overriding parsePartialFrom.

Several edge cases must behave identically. In getTitle, getSummary and getBody, a field still holding a String is turned into bytes once and written back, so later calls return the cached object. The exception path must still attach this before rethrowing in both catch branches. Unknown tags must still end the loop when the helper returns false. writeTo must still call getSerializedSize first, so that byte-string conversions and the size cache happen before output. The class comment mentions d() as the required check, and I will update it to isInitialized() so it matches the code.

The same renaming has to happen across the sibling classes in the package. Record19, NumberLabel and Choice use the same h.m.d types, and Choice's builder has a comment that refers to d(). Anything that calls PARSER.c, the old accessors or d() on these messages has to move to the new names. Code that stores the result of getTitle and the other getters also needs checking, because the return type changes to ByteString. The remaining files that change alongside these probably need the same treatment.

A test should check several things. A round trip through writeTo and PARSER gives back equal field values and presence bits. getSerializedSize equals the number of bytes actually written. isInitialized returns false when number is absent and true once it is set, both on the first call and on cached calls. Input that is cut off in the middle of a field raises InvalidProtocolBufferException carrying the unfinished message. An unknown tag is skipped without disturbing the known fields.